When QAListActivity opens without a "memberID" extra, the injected memberID becomes null and replaces the field's empty default. Code that expects a non-null string can then break. A missing extra should leave the declared default in place.

Right now inject() assigns getIntent().getStringExtra("memberID") straight to memberID. getStringExtra returns null when the key is absent, so an intent without the extra replaces the empty default with null. The same pattern exists in the other autowired injectors for screens like PrizeDrawDetailActivity, OrderDetailActivity and the soil-survey activities, and I'm fixing those the same way so they behave consistently.

The fix reads from getIntent().getExtras(). If that bundle is null, I keep the current field value. Otherwise I call getString("memberID", memberID), so the existing value becomes the fallback. I'm not wrapping getStringExtra in a null check, though getString with a default can't tell "absent" apart from "present but explicitly null" either. Bundle.getString with a default returns the default only when the key is missing or maps to null, which probably matches what callers want. There are two edge cases: an intent with no extras at all, and extras that lack the key. A test should launch the screen with no extras, with unrelated extras, and with "memberID" set. In the first two, memberID should stay the empty string. In the third, it should carry the passed value.